The app keeps the screen dimensions under the names offsetX and offsetY, even though they hold the short and long sides of the display, not offsets. Readers have to rely on comments to learn which is width and which is height. The names should say what the values are, and tests and callers should read accordingly.

Today Ready stores offsetX and offsetY and exposes them through setOffset, getOffsetX and getOffsetY. TimerService, Horizontal and Vertical all call setOffset with the shorter side first, and they then use getOffsetX as the width and getOffsetY as the height. Vertical even carries a comment explaining that mapping. The values are the portrait width and height. Calling them offsets is misleading, and that invites mistakes in the layout arithmetic such as the settingsArea and stopArea rectangles or the toast sizing. I am renaming the fields and accessors to screenWidth and screenHeight, with setScreenSize, getScreenWidth and getScreenHeight, and I am keeping the semantics exactly the same. The short side stays as the width even in landscape.

Every caller needs updating. That covers the service, both activities, the log lines and the comments that mention offsetY, plus other users I still need to search for. In VerticalTest, the tap in the middle of the ring, the top-right settings strip and the left-edge tap should move to the new getters. The HorizontalTest tap should move too, keeping its swapped order, with height as x and width as y. The tests should still show two things: a centre tap does nothing before the settings strip opens Setting, and a ring tap finishes the activity. The behaviour should be identical.